Several local variables in the feedback screen's report submission and file upload code have misleading names. The user id sent with a report is stored in a variable called `access_token`, and the report JSON in one called `tokenObject`. The file extension is kept in `substring1`, and the uploaded file URL in `orig128Pic`. Anyone reading or debugging this code is led to think tokens or thumbnails are involved when they are not. Rename these locals so each name says what it holds. Request payloads, upload keys and behavior must stay exactly as they are.

In the report submission path, `reportBodyBean` is converted to a fastjson `JSONObject` named `tokenObject`. That object is serialized into the JSON `RequestBody`. The value passed to `addReport` alongside it comes from `LoginUserUtil.getLoginUser().getUser_id()`, yet it is named `access_token`. Nothing in this path is a token. I rename the two to `jsonBody` and `userId`. The `maps` HashMap that also puts the user id under "userid" sits right beside this code. I leave it alone, because touching it would go beyond a rename. Whether it is used at all needs a separate look.

In the upload key builder, `substring1` holds whatever follows the last dot in `fileName`. An "amr" extension is swapped for the value of `substring`, which is "mp3". I call it `extension`. I could rename `substring` as well, since it is equally opaque. I keep this pass to the names that actively mislead and leave that one for later. The existing comments already describe the no-dot edge case: `lastIndexOf` returns -1, so the whole file name becomes the extension. They also give the key format. Both stay true after the rename, so the logic and the `UUID + "*WxH." + ext` key construction stay untouched.

In the upload-success handler, the string read from `bundle.getString("url")` is named `orig128Pic`. That suggests a 128-pixel original or thumbnail, but it is simply the uploaded URL that gets appended to `imgPaths` with a trailing comma. I rename it `url`. Its scope is the `if (image)` block, so nothing outside that block depends on the name.

All four renames are confined to method-local variables, so no other file or caller has to change. There is no behavior to pin down beyond equivalence. A useful check is that the report request body and the `addReport` second argument are unchanged for a given bean and user. The generated key should still end in ".mp3" for an .amr file and keep the `*WxH` segment. `imgPaths` should accumulate the same comma-separated URLs as before.